The hand-count thresholds on the achievement tracker have names that say nothing about what they gate: jokerHand, kingHand, lastHandMark and tenHand. Every privilege check that reads them is hard to follow. Give them names that state which privilege each one controls, with no change in behaviour.

In the account settings click handler, a name change is refused while handsPlayed is below jokerHand. The dialog formats CantChangeName with that threshold and the current handsPlayed. Nothing in the name jokerHand tells a reader that it is the name-change threshold. The same problem runs through the tracker. The server fields "gn", "ga", "gr" and "gc" are loaded into jokerHand, tenHand, kingHand and lastHandMark. Across the tracker and the lobby client they gate name change, the avatar reward, chat in non-game rooms and chat outside Rated_Games rooms.

I'm renaming the fields themselves rather than adding comments next to the cryptic names, because the misleading names show up at every call site. The mapping is jokerHand to nameChangeHands, tenHand to avatarChangeHands, kingHand to ratedChatHands and lastHandMark to publicChatHands. In this file that means the comparison, the format argument and the comment that cites the field. Every other reader has to change in the same step, including the user menu, the rated lobby and the lobby client. A rename missed in any of them breaks the build, so the compiler is the main check. Existing tests should still pass untouched, in particular that a rename with handsPlayed below the threshold shows the dialog and returns.